The base list fragment that our list screens extend calls its libraries through short, unclear method names such as `b`, `c1`, `h`, `Z`, `Y`, `C`, `G`, `B`, `E`, `U`, `z` and `d`. These cover the disposable container, the RecyclerView, the refresh layout and the Lottie loading animation. Nobody can tell what these calls do without tracing them, and they probably don't match the libraries' published API. The fragment should use the libraries' real, named methods. Refresh, load-more, no-more-data and loading-animation behaviour must stay exactly as it is today.

`BaseListFragment` does four jobs. It holds a disposable container that subclasses add to through `addDisposable`. It puts a `GridSpacingItemDecoration` on the RecyclerView, first removing any existing decoration at index 0. It wires a custom header, a custom footer, and refresh and load-more listeners into the refresh layout. It stops a Lottie loading animation when loading finishes. Every one of those calls except `getItemDecorationCount` goes through a one- or two-letter method name. To keep the meaning, I have to work out each name from how it is used and which arguments it takes.

Most of the mapping follows from context. On the disposables, `b(d)` returns a Boolean, so it is `add`. On the RecyclerView, `c1(0)` sits inside the decoration-count check, so it is `removeItemDecorationAt`, and `h(...)` takes a decoration, so it is `addItemDecoration`. On the refresh layout, `b` and `b0` take the custom header and footer, so they are `setRefreshHeader` and `setRefreshFooter`. `Z` and `Y` take lambdas that route to `onRefresh` and `onLoadMore`, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. On the loading view, `h()` stops the animation, so it is `cancelAnimation`.

The finishing calls need more care, because two pairs of different short names collapse into overloads of the same method:
- `G(false)` and `E(500)` both end the refresh header, so they become `finishRefresh(false)` and `finishRefresh(500)`. One takes a success flag and the other a delay.
- `B(false)` and `z(300)` both become `finishLoadMore`, again one with a flag and one with a delay.
- `C()` is used where there is no more data, so it is `finishLoadMoreWithNoMoreData`.
- `U(true)` re-enables paging, so it is `setEnableLoadMore(true)`.

The other files in this change use the same names in the same roles: `V(false)` → `setEnableRefresh`, `C()` → `finishLoadMoreWithNoMoreData`, `r()` → `playAnimation`, `h()` → `cancelAnimation`. That consistency supports the mapping.

For `disposables.d()` in `onDetach`, I have to choose between `clear` and `dispose`. I pick `clear`. The container is a field on the fragment, and a fragment can be detached and attached again. After `dispose`, any later `add` would immediately dispose the new subscription. `clear` cancels what is pending and leaves the container usable. The alternative would be to recreate the container on attach, but that is more change than this cleanup calls for.

The control flow stays exactly as it is:
- `onLoadMore` still short-circuits when `loading || noMoreData`.
- `finishRefreshing` still picks header or footer based on `page == 1`.
- In the page-after-first path with `noMoreData`, the code still sets a fresh `CustomRefreshFooter` before marking no more data, then calls `finishLoadMore(300)` in both branches.

The existing comment about the page not rolling back on failure still holds. I rename calls only; no conditions move.

The fragment's subclasses and the screens changed alongside it use the same libraries, so they get the same renames. Anything else in the project still calling these short names needs a look, because it probably won't compile against the real API either.

A test should pin down the following:
- In `finishRefreshing`, page 1 calls `finishRefresh(false)` and later pages call `finishLoadMore(false)`.
- With `noMoreData` on a later page, the footer is replaced and then `finishLoadMoreWithNoMoreData` is called.
- Without `noMoreData`, load-more is re-enabled.
- `addDisposable` returns the container's result.
- After `onDetach`, the container is empty but still accepts new disposables.